The startup gate has tests for the emulator check and its retry, but two of its behaviours have no tests. One is that a build without the expected signature stops at startup and shows the unauthorized-modification page. The other is the screen-capture guard. While a second display is on, trying to play the pending URL should be blocked with the screen-casting message. Once that display is gone, the same action should play the URL. Both need to be covered so a regression is caught before a release.

The existing tests start `MainActivity` through `startAndWaitForAlert` and then read `shadowOf(activity.webView).getLastLoadDataWithBaseURL().data` to see which gate page loaded. The emulator case fakes a fingerprint with `ShadowBuild.setFingerprint` and checks that retrying shows the "المحاكيات" text again. Another test asserts that `exoPlayer` stays null when the gate stops. Nothing checks the signature stage or the capture guard. I want both pinned down without touching production code.

For the signature case, the difficulty is the order of the checks. The gate stops at the first check that fires, and this host trips checks that come before the signature one. The comments I plan to write note that it has an su binary and a hypervisor listed in /proc/cpuinfo. So the test first has to make the environment look like an ordinary device, or it never reaches the stage I care about. I keep that local to this single test. The `RootBeer` answer comes from a test-only shadow enabled through `@Config(shadows = ...)` on this method only. The cpuinfo read is refused by a temporary `SecurityManager` that allows everything else, and I restore the previous manager in a `finally`. That way a failing start can't leak into other tests. `SecurityManager` is deprecated for removal, so the method carries `@SuppressWarnings("removal")`. The assertion puts the page text into the failure message, so a mismatch shows which gate page loaded. Then it checks for "تعديل غير مصرح به".

For the capture guard, I start the activity past the first alert and set `pendingUrl` to an unreachable local address. Only the player's creation matters here, not real playback. I add a display with `ShadowDisplayManager.addDisplay` and trigger the dialog action by calling `onClick` on `PlayerDialogListener` directly. Its package name is unclear, but it is what the dialog uses. With the extra display present, `playbackBlocked` should be true and the page should mention "بث الشاشة". Then I remove the display and click again. I idle the main looper so any posted work runs. At that point `playbackBlocked` should be false and `exoPlayer` non-null. That proves the pending URL is kept and played once the block clears, rather than dropped.

The edge cases worth care are state that outlives a test and the timing of player creation. The security manager and the per-method shadow keep the first issue local. The looper idle handles the second. Whether `onClick` tolerates a null dialog is something I still need to confirm against the listener, since the test passes null.